When a run is saved, its revision ids (rsidRPr, rsidDel, rsidR) are written as hex through the JVM's default-locale formatting. The text of these attributes should not depend on the machine's locale settings. I want them written in a locale-independent way that matches how the rest of the writer formats numbers, so saved documents are identical whatever the host's locale.

In WordRun's write path, each nonzero rsid field (rsidRPr, rsidDel, rsidR) goes out as a mapped attribute built with String.format("%08X", ...). String.format with no explicit Locale uses the JVM default locale. For plain hex digits the output is probably the same in common locales, but the result still depends on host settings. It also breaks with the project's practice of routing number-to-text work through the invariant helpers under internal.conversion. The fix is to call InvariantFormatter.formatHexLong for all three attributes. I could pass Locale.ROOT to String.format instead, but that only patches this one spot. It also leaves the hex formatting rules different from the shared helper the rest of the writer probably uses.

I have to check that formatHexLong gives the same shape as before: uppercase, zero-padded to eight digits, the same handling of long values, and the same output for negative longs as %08X. If it does not, files that round-trip would change. The nonzero guards stay as they are, so a zero rsid is still left out. A test should set the default locale to something unusual and write a run with small rsids such as 0x1A. It should check that the value comes out as 0000001A and that a zero rsid gives no attribute.